Several presenters bind a request map or a formatted string to a local variable that is used once, on the very next line, and never again. The local adds noise without adding meaning. I want these spots tidied so the request call reads directly, with no change in behaviour.

In RecordActionTypeContracts, getAndSaveDepositRecordTypeData and getAndSaveGoldRecordTypeData each build an empty HashMap<String, String> called hashMap. They pass it straight to aesCodeNewApi, and the model call and subscription follow at once. The variable is never touched between creation and use, so inlining new HashMap<>() into the call changes nothing at runtime: the same empty map still goes through aesCodeNewApi. The type argument should probably be inferred from aesCodeNewApi's parameter type, which needs a quick check that it compiles cleanly. I keep the comment explaining that the empty map is still encrypted, because it remains true and matters to a reader.

The same pattern needs fixing in the other presenters: the withdraw-info calls, the status and progress calls that read from view.parameter(), getParames() or getCancelTaskParameter(), and the date callback in SellerShowPresenter. The view getters are still called exactly once per request, so ordering is unchanged. A test only needs to confirm that the model receives the encrypted empty map as before.